The sources screen's slot lambdas still point at shared label and icon holders by opaque backtick-quoted names, such as `ComposableSingletons$SourcesScreenKt`.`lambda$767514900`. Nobody reading these call sites can tell which holder is the "Cancel" label and which is the add-source icon without jumping to the definition. The names also break easily when edited by hand. The shared singletons across the UI screens are being renamed to readable, descriptive names. This file should refer to them by those names so the code says what each slot shows. What appears on screen should not change.

This file defines slot lambdas and scroll helpers for the sources list. A few of them define their own content inline, such as the "Add Source" title, the refresh and scroll-to-top icons, and the RSS and email card contents. Others reuse lambdas held in the sources screen's singleton object. cancelButtonLabel, addDialogDismissLabel and refetchCancelButtonLabel all take the same "Cancel" label. deleteSourceDialogTitle takes one title lambda, and addFabIcon takes the "Add Source" icon. All of these references use the backtick-quoted object name and numeric lambda names, which carry no meaning.

The singleton object itself is being renamed to ComposableSingletonsSourcesScreen, and its members get descriptive names such as cancelLabel and addSourceIcon. The old references here stop compiling once that happens, so this file has to move with it. I keep these as references to the shared instances rather than inlining fresh Text or Icon lambdas. The object's own comment says its composable lambdas are shared, and the three Cancel slots already rely on getting the same instance. Inlining would also duplicate strings like "Cancel" in several places.

The types have to stay exactly as they are. The Cancel slots are RowScope receivers, matching cancelLabel's declared type. addFabIcon is a plain `@Composable () -> Unit`, matching addSourceIcon. For deleteSourceDialogTitle I map the old `lambda$-1147268007` to a member I'm naming deleteSourceTitle. That part of the object isn't in the hunks I'm looking at, so I need to confirm the rename there uses that exact name with a plain `() -> Unit` type. The other files that reference this object also need updating, including the row and container composables and the imports that name the object.

Behaviour should be identical. A test, or at least a UI check, should confirm that the delete dialog still shows its title, the add FAB still carries the "Add Source" content description, and every Cancel button still reads "Cancel". Beyond that, a clean compile is the main guard, because any name left unrenamed fails at build time.